In BaseActivity, the public field that holds the UsageTracker singleton is named `sessionStore`. The name suggests a session or storage object, but the field is only used for usage tracking: starting and stopping timers, tracking events and tracking screens. This misleads anyone reading or extending the activities that inherit it. The field should have a name that says what it holds, and every subclass that uses it should be updated to match. Behaviour must stay exactly the same, because this is a readability fix only.

BaseActivity declares `public UsageTracker sessionStore` and assigns it from `UsageTracker.getInstance()` in the constructor. It uses the field itself in three places: `startScreenTimer` calls `startTimer`, teardown calls `stopTimer` with the saved id and name, and the title update starts an "EnterPlayback" timer in fixed-clock mode and stops it outside that mode. Subclasses use the inherited field the same way. These include NavigationActivity, AlarmDetailMainActivity, AlarmListFilterActivity, StartScreenSettingActivity, AccountActivity, EditConnectionActivity and SettingsActivity, which call `startTimer`, `stopTimer`, `trackEvent`, `trackEventDetails` and `trackScreen`. None of these calls stores or reads session state, so the name `sessionStore` is simply misleading.

I'll rename the field to `usageTracker`, which matches its type. That is clearer than something generic like `tracker`. I considered having each subclass call `UsageTracker.getInstance()` directly, but the shared field is the existing pattern and keeping it makes the change small. Because the field is public and inherited, the rename has to reach every reference across the subclasses, or the build breaks. Those ConnectionListActivity subclasses probably inherit it through BaseActivity, but I still need to check that. I also need to search for any other outside access, for example from fragments or adapters that hold an activity reference, since a public field can be read from anywhere.

The logic does not change. The null checks on `screenTimerId` and `playbackId`, clearing `playbackId` after it stops, and all the event names stay the same. There is no new behaviour to test. The real check is that the project compiles with no remaining references to `sessionStore`. An existing test of the screen timer start and stop pairing, if there is one, should still pass without changes.